After an identifying-code login, the fragment saves the returned account info through the older session-storage write call. The wanted outcome is that this write goes through the session's current asynchronous storage call, the same one the password login and other callers use, so that every login path persists account info consistently.

Right now, when the login response carries non-empty LoginInfoBean data, IndentifyLoginFragment reports the user_id to TalkingDataAppCpa. It then stores body.data under SharePreferenceKey.ACCOUNT_INFO with UserSession.putValue, and after that branches on isNeedEvaluate == 1. PasswdLoginFragment does exactly the same, and HomeIconAdapter writes COURSE_NAME through putString. Those callers are moving to UserSession.putAsync, so this fragment should move too. Otherwise it keeps depending on an entry point the other callers are dropping. The smallest consistent fix is a one-line swap to putAsync that keeps the same key and value.

Because the write may now finish later, I still need to check whether anything reads ACCOUNT_INFO right after login, for example the initialization page opened when isNeedEvaluate is 1. Such a reader could see stale data, so it may need the in-memory value or a completed write. A test should log in through this path and confirm ACCOUNT_INFO ends up holding the LoginInfoBean.